The item model classes in com.module.data.model pull their list-binding interface and binding-ID constants from several different base packages. We want every item model, ItemImage included, to use one shared binding contract and one shared set of binding IDs, so adapters treat them consistently.

ItemImage extends NarrativeImage and implements ItemLayoutProvider and ImageBindable. It overrides getLayoutId(int type). Its data-id lookup returns BR2.image for view types 1, 2 and 4, and 0 for anything else. Its siblings import that interface and BR2 from base.common, base.adapter, base.binding or lib.core, depending on the class. That scatter is the problem. I am moving all the item models together onto app.binding.ViewHolderBinder and app.binding.BindingIds. Bridging the old names with aliases would keep the split alive, so I am not doing that.

For ItemImage this means swapping the interface and the constant class. The switch itself and its fall-through to 0 stay as they are. ImageBindable still comes from base.common.binding.image, and that dependency probably needs a separate look. BindingIds must define image, and ViewHolderBinder must declare the methods ItemImage overrides. A test should check that types 1, 2 and 4 return BindingIds.image and that other types return 0.